The banking DTO package no longer offers a `ChequeDto`; the cheque transfer type is now named `Cheque` there. The cheques listener stops compiling. It needs to go back to iterating the server's cheque list and matching each entry to a local cheque, without changing behaviour.

ChequesListener reads a `Cheques` body from the exchange result. If `getCheques()` is non-null, it loops over each `ChequeDto`. It looks up the local record through `ChequeRepository.getInstance().findByName(String.valueOf(chequeDto.getNumber()))` and casts the result to the local `Cheque`. Once the DTO is named `Cheque`, the import of `ChequeDto` breaks the build. I also can't just import the new `Cheque`, because this file already uses the simple name `Cheque` for the local record class in that cast.

The way to settle the clash is to drop the import and write the loop variable as the fully qualified `com.ixnolin.banking.dto.Cheque`. The local model's constructor resolves it the same way. Renaming the local class would ripple much further. I keep the variable name `chequeDto` so the body reads as before. The null-list path, where an empty update event still goes out, stays as it is. A test should feed a `Cheques` body and check two things: that each entry still matches by its number as text, and that a null list still produces the update event.